SimplePackageFragmentProvider.hasPackage answers the question backwards. It returns true when no fragment matches the requested fqName, and also when the provider holds no fragments at all. Callers asking whether a package exists get the opposite answer. It should return true only when some fragment's fqName equals the one requested.

Today hasPackage starts z at true. It returns true straight away for an empty collection, and it flips z to false as soon as a PackageFragmentBase's fqName matches. So the result means "no fragment has this package," which is the negation of what the method name and the PackageFragmentProvider contract suggest. The comment above the method even documents the inverted meaning. I'll fix the semantics in place instead of asking callers to negate the result, because callers through the interface probably expect the plain meaning.

The fix inverts the three values: start z at false, return false for an empty collection, and set z to true on a match. The early break and the equality check through I_2.B stay the same. The comment needs updating to the new meaning. I should check whether any caller currently compensates for the inversion. Tests should pin down three cases: an empty provider answers false, a provider with a matching fragment answers true, and a provider whose fragments all have other fqNames answers false.